Proof challenges are generated by calling Challenge.generate with a bare 1 to pick the encoding. The status list signer and the DID/VC/VP examples should say which encoding they want by name, so the meaning is clear and the value stays in one place.

CredentialStatusList2017 builds an inner and an outer Proof. Each gets its own challenge from Challenge.generate(20, 1), so the two challenges differ. The second argument picks the encoding, but a bare 1 tells a reader nothing. The same literal appears twice in ExampleDidVcVp, in the assertionMethod proof and in the authentication proof. Challenge.ENCODING_BASE58 already names this choice, so I pass that at all four call sites instead of adding a new helper or overload.

This keeps the output the same only if the constant equals 1, and I still need to check that in Challenge before relying on it. The length of 20, the per-proof fresh generation and the order in which the proof fields are set all stay as they are. A test should confirm that the inner and outer challenges still differ, and that both decode as base58 at the expected length.